Native ad loading is spread across several near-identical wrappers and alias names: AdLoader2, an extra loadNativeAd method, NativeAds, a second NativeAdLoader with loadNative, AdFlags and AdSettings. Screens call these inconsistently, which makes ad code hard to follow. Every screen should load native ads one way and read flags directly from AdConfig.

Right now LanguageActivity loads its native ad through AdLoader2.loadNativeAd. That method only forwards to AdLoader2.load. It reads the flag from fallbackConfig.nativeLanguage, and fallbackConfig in BaseActivity is simply AdConfig. I'm collapsing the loader file to a single object, NativeAdLoader, whose only entry point is load. That takes away both AdLoader2 and the loadNativeAd alias, so this call site has to switch to NativeAdLoader.load. I'm also renaming fallbackConfig to adConfig in BaseActivity, because "fallback" misdescribes it, and the call has to read adConfig.nativeLanguage.

The arguments and their order stay the same: context, flag, unit id, AdLoadedCallback and AdFailedCallback. So behaviour should not change. When the flag is off or the context is null, load still calls onFailed straight away. OnBoardingActivity and SoundFragment need the same switch. Anything else still using NativeAds, AdFlags or AdSettings (such as whistleNativeAd) needs a look before those objects go. A test should check that with nativeLanguage off, the failure callback runs and no load is attempted.